The map data loader turns the saved-location-pins flow and the shared-state flow into state flows tied to the storm view model's lifecycle, not to the loader's own coroutine scope. When the map fragment's loading work is cancelled, those collections should stop with it rather than run on.

Inside `with(fragment.stormViewModel)`, the calls `repository.getSavedLocationPinsFlow().stateIn(viewModelScope)` and `yj3.F(sharedState).stateIn(viewModelScope)` pick up the view model's scope. So the state flows the loader builds live as long as the view model does, even though `MapDataLoader` takes a `CoroutineScope` of its own. Each time a load branch runs it can start another upstream collection in the view model's scope that never ends until the view model is cleared. That leaks work and can pile up duplicate collectors on the pins repository. The `yj3.F` name is unclear to me, but it is treated the same way.

The fix is to pass the loader's `scope` to `stateIn` in all three places. The `viewModelScope` import then goes away, and I keep the `with` blocks so `repository` and `sharedState` still resolve. I am not pushing scope into the view model's `mapStateFlow`, `overlayStateFlow` or `detailStateFlow` here, because those belong to the view model. One edge case: `stateIn(scope)` suspends until the first value arrives, so cancelling `scope` during that wait now cancels the call, which is what I want. A test should cancel the loader's scope and check that the pins flow's upstream collection stops while the view model stays alive.